Across the app, parameter and local names are placeholders or misleading, such as arg0, i, s, l, or a local called form that actually holds the session query fragment. This makes the activities and callbacks harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour and the same URLs and requests built as today.

In the workmate-circle activity, the close button's click handler takes a parameter named arg0, which tells a reader nothing. The URL-building code puts "&eln_session_id=" plus the session id into a local named form. Nothing about it is a form; it is the session fragment of the query string, and the name misleads anyone tracing how the colleague page URL is put together. I'll rename the click parameter to view, matching the other activities, and the local to session, then update the one place that concatenates it into url. The string contents and the concatenation order of corp, session and versionParm stay the same, so the loaded URL is identical.

This is part of a wider naming sweep. Sibling activities get the same onClick rename, SDK callbacks get meaningful names like code, message and deviceToken, and QtkFirstEnterActivity's field becomes finishButton. Each rename has to touch every reference in its scope, or the build breaks. No behaviour changes, so there is nothing new to test beyond the project compiling and the URL staying the same.